Ordering questions in the trivia quiz cannot be submitted properly. The Submit handler for ordering questions does not match the trivia screen it works with, so players who arrange the items and press Submit get no verdict. Submitting should compare the player's current arrangement with the correct order, say whether it is right, count the question once, and lock the list afterwards.

The click listener's default branch takes a copy of `currentRound.items` and compares it with `correctOrder` using `Objects.equals`. The `answered` flag makes that happen only once per question. It then marks the round as submitted, refreshes it, and hides the submit button with visibility 8. The logic is fine, but it relies on names the activity no longer has. It reads the binding through `binding`, while the activity keeps it in `b`. It calls `markCorrect` and `markIncorrect`, which the activity probably now offers as `showCorrect(state)` and `showWrong()`. I should check that those two methods exist with those signatures. `SearchClearWatcher` and `TriviaOrderChecker` have the same stale names, `binding` and `state.order`.

I am also replacing the `CollectionUtil.toList` helper with the standard `CollectionsKt.toList`. Copying the list matters, because later swaps in `TriviaRound` must not change what was compared. A test should check three things: a correct arrangement shows "Perfect order!" and calls `showCorrect` exactly once, a wrong one shows "Incorrect order", and pressing Submit a second time changes nothing. After submitting, the submit button should be hidden and the move buttons disabled.